Two story dialogues attach some lines to the wrong character. In the second friend quest's acceptance conversation, the middle exchanges go out of turn: Trần Khang's line about honey and bee stings, the friend's plea that follows, and Trần Khang's question about who ate the food are each shown under the wrong speaker. In the assassin-escape scene, the last two lines are also attributed to the wrong participants. Each line should show under the character who actually says it, so the conversations read as a natural back-and-forth and make sense to players.

Each conversation is stored as two parallel tables: a speaker array of pairs and a matching array of strings, read index by index. For the second entry of `friendQuestAcceptSpeakers`, the text clearly alternates between the friend, who addresses Trần Khang, and Trần Khang himself. The friend uses the pair {13, 1} and Trần Khang uses {3, 0}, as the first three entries already show. The current speaker list, though, runs 13, 3, 13, 13, 3, 13, 13, 3, 13. Indices 3, 4 and 5 are wrong: the honey reminiscence goes to the friend, "Nhưng mà..." goes to Trần Khang, and "Nói đi mà, bị ai ăn mất rồi?" goes back to the friend. It looks like a three-entry block was repeated by mistake instead of alternated.

The fix is to make that row alternate strictly, 13/3 through all nine entries, ending on the friend's "cảm ơn người anh em tốt" line. I am keeping the row at nine entries because `friendQuestAcceptLines` has nine strings. I am only correcting speaker ids in place, not restructuring into one table of (speaker, text) records. That would touch every dialogue in the file and the code that reads these arrays, which is far more change than the bug needs.

In `assassinEscapesSpeakers` the current order is 3, 4, 3, 3, 4. The first three lines match their text: a dazed "Khụ.. Khụ..", the explanation of the Đông Doanh ninja escape technique, and "Chậc.. Để ả ta chạy thoát rồi." After that the scene should keep alternating between the two participants. Two lines in a row from speaker 3, then the last line from speaker 4, is probably the same kind of slip. I am changing the tail to 4, 3, so the whole row becomes 3, 4, 3, 4, 3. The second value in each pair stays 1 throughout. Its exact meaning is unclear, possibly a side or portrait slot, and nothing suggests it is wrong. I still need to read the last two `assassinEscapesLines` strings to confirm the attribution fits their content. The array length stays at five.

The first friend quest row is already correct and stays as it is. A useful test checks, for each dialogue, that the speaker array and the line array have the same length. It should also pin the expected speaker sequence for these two conversations, so a future edit cannot shift attributions again. Playing both scenes in game is worth doing to confirm the right portrait appears on each line.